The account-screen tests (login, registration, binding a mobile, profile editing and similar) each repeat the same setup: start the stub servers in a class-level hook, then reset the backend data and sign out the user before every test. This boilerplate is duplicated and can drift between classes. Each test class should get the same clean state from one shared step.

In MyInfoActivityTest, a @BeforeClass method calls StubServers.start(). The @Before method loggedInUser calls NovelBackend.reset(), clears UserHelper's user with setUser(null), and then logs in reader02. LoginActivityTest, UpdateInfoTest, UserNameRegistActivityTest, PhoneNumberRegistActivityTest and BindMobileActivityTest carry the same three calls, and UcTestSupport.setUp repeats them too. AccountSupport already holds the shared helpers such as loggedIn and waitFor. So I am adding one static reset() there that starts the servers, resets the backend and logs nobody in. Every @Before will call it, and the @BeforeClass hooks go away.

Calling StubServers.start() before every test is fine only if start really is idempotent. The comment says "once", but I still need to check that it returns early when the servers are already up. The @Before methods will now declare throws Exception. Imports that nothing uses anymore, BeforeClass, StubServers and sometimes UserHelper, get removed. The existing tests should pass unchanged.